In the micro-record PPT fragment, resources open with the wrong document type. The file's URL is assigned as its docType, so the viewer cannot tell what kind of document it has. Each item should carry a proper document type taken from its URL, so previews open correctly.

Today the item builder in MicroRecordPPTFragment sets docType = rows.fileUrl. It copies the raw URL into a field that should hold a document type. Anything that branches on docType to choose a viewer probably falls through or misbehaves. The fix is to derive the type from the URL through ResourceOpenHelper. I want a single resolver there, resolveDocType, rather than parsing the extension inline. That is where the other open helpers live: buildPreviewImages is already used in this same builder. rows.fileExt also exists, and building the type from it is an option. But I am not sure it is filled in on every row, so deriving from the URL matches how the rest of this builder works.

Other parts of the project are changing too. Helper methods are being renamed, and dimenPx becomes a function call, so the item-decoration line has to call dimenPx() to keep compiling. The resolver needs a look for edge cases: URLs with query strings, fragments, missing extensions, and mixed-case extensions. A test should pin down that a PPT/PPTX URL maps to the expected type, and that an unknown URL maps to a defined fallback, never the URL itself.